The new-song rating fragment no longer builds against the rest of the client. The shared worker fragment, the playback callbacks, the title-bar views, the loading dialog and the event-statistics SDK have all been renamed or moved. This fragment still uses the old names and package, so its overrides no longer match and several fields and imports no longer resolve. The goal is for the rating screen to compile against the current base classes and behave exactly as before. Loading, playing, scoring, collecting and uncollecting songs, the progress bar, the back button and the seek-bar analytics event must all keep working.

Today the fragment overrides a set of lifecycle and playback hooks by their old names. These are `OnPlayStateEnd`, `OnPlayStateError`, `OnPlayStateInit`, `OnPlayStatePaused`, `OnPlayStatePrepared`, `OnPlayStateStart`, `OnPlayStateStoped`, `refreshContent`, `onSuspend`, `handleWorkerMessage`, `onLoadStarted` and `onLoadReset`. Each carries `@Override`, so once the base class renamed them, every one becomes a compile error rather than a silent orphan. The same goes for the fields it inherits: `titleLeftView`, `titleRightView` and `hostActivity`. It also calls `initTitleBar`, `setHandling`, the `LoadingDialog` class and `EventStatistics` from its old package with `onCountEvent`.

I am renaming inside this fragment rather than adding compatibility aliases to the base. Aliases would leave two names for every hook, and other screens are being moved over to the new names. The playback ones map one to one by meaning: end, error, paused, prepared, started, stopped. The one I have to think about is `OnPlayStateInit`. Its comment says it fires while buffering before prepare and start. The nearest hook in the new base is `updateCurrentSong`. I need to confirm the player still calls that at the same moment. If not, `updatePlayControls` would run at the wrong time and the play button could show a stale state during buffering. `onSuspend` becomes `onPauseFragment`; its body only calls super, so nothing else moves. `refreshContent` becomes `refresh`. Its logic stays the same: show the no-network page when there is no network and no data, and otherwise, when `songIndex` is -1, send 65537 and show the loading dialog.

The title views are now `backButton` and `helpButton`, bound by `bindViews`. The back button keeps its click listener and stays visible, and the help button stays invisible, as the left and right views were. Every place that built a `LoadingDialog` now builds a `MessageLoadingDialog`. That covers the favorite button, score submit, refresh and the later loading path, and each still calls `showMessage` with the same texts. I should check that `MessageLoadingDialog` still offers `showMessage` and `isShowing`, and that the `loadingDialog` field's declared type accepts it.

`setHandling(false)` at the top of `togglePlayback` has no counterpart in the current hierarchy. So I drop the call and leave a short note rather than invent a flag. Nothing else in this file reads that flag, but I should check that no caller relied on its side effect.

`hostActivity` is replaced by `getActivity()`, and that one carries a risk. Two of the uses are inside `handleBackgroundMessage`, in the collect and cancel-collect cases, which run on the worker thread. If the fragment detaches mid-request, `getActivity()` can return null, where a cached host probably would not have. I will keep the same call shape for now but note that these paths may need a null guard. The `SongFetcher` constructor in `initServices` runs while attached, so it is fine there. The analytics import moves to `analytics.event.stats.core`, and `onCountEvent` becomes `onEvent` with the same label and count of 1.

Other screens are moving to the same names in parallel, and those must land together or the tree still will not build. A test should pin down the behaviour that matters. It should check that each playback callback still resets or updates the controls and removes `progressUpdater` where it did before. The prepared callback should still only drive the progress bar for grade songs. A successful score should still move to the next song through 131077. Collect and cancel should still set `collected` from the server answer, negated for cancel, and post 131078. Back should still show the offline page.